Only the first load of the appointment-number list fills each row with the appointment period, hospital address and start time from the launching screen. Rows that come in through pull-to-refresh or load-more lack these details, so they show blanks or wrong values. Every row should carry them no matter how it was loaded. Also, load-more should stop being offered once the last page has arrived.

Right now the first-load branch loops over the returned AddInfo rows and sets setAddAp from the "dateap" extra, setHospital from "address", and setSeetime from the "starttime" long extra, which defaults to 1. The branch that ends with listView.stopRefresh only clears noData and never fills these fields. LOADMORE adds t.getList() straight into list. So the adapter gets rows without that data after any refresh or paging. I'll move the three setters into one private helper that takes a list of rows. The refresh branch calls it on the non-empty result, and LOADMORE calls it on the new page before adding it. This keeps the intent-reading logic in one place rather than copying the loop twice more. I'll also fix the comment that says only the first-load path does this.

In the refresh branch the helper runs only in the else branch, so the placeholder new AddInfo() added for empty results is left alone. For paging, I'll call listView.setPullLoadEnable(false) when the new page has fewer rows than mParam.pageSize. That includes an empty page. I still need to check whether a refresh turns load-more back on. A test should show that rows from all three paths carry the intent values, that a missing "starttime" becomes "1", and that a short page turns load-more off.